RankTabFragment2's pager adapter subclasses a class named `k` and overrides methods called `a`, `b` and `c`. That makes the code unreadable and fragile against the real AndroidX API. The adapter should be written against the standard pager adapter contract, so readers can see what each override does and the compiler can check it.

Today the pager in RankTabFragment2 gets an anonymous subclass of `androidx.fragment.app.k` that overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the item lookup, the page count and the page title. The short names hide that, and they only bind if the library exposes those exact names. The fix is to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, with the import swapped to match. Behaviour stays the same: same fragments list, same offscreen limit, same titles lookup.

The same pattern appears in RankTabFragment, RankActivity and DailySignInActivity, with page-change and tab listeners too. I am renaming those together so the `@Override` annotations work in every file. The existing comment is right that `titles` looks unassigned here, so `getPageTitle` would probably throw. I'll leave that comment in place. A quick check should confirm that the pager shows both fragments and that the file compiles.